The device-name editing code in the settings activities casts the name field to `View` before every call that shows or hides the soft keyboard. The cast is redundant and makes the code read as if it were doing something special. The name-edit, cancel, confirm and server-response paths should keep the keyboard behaviour they have now. The calls should read plainly, the same way the similar settings screens are being tidied.

In `AbsSettingActivity`, the edit-name branch of the click handler calls `InputUtil.showSoftInput((View) deviceNameEdit)`. The cancel branch, the local rename path that sets `deviceName = newLightName`, and the server-response handler each call `InputUtil.hideSoftInput((View) deviceNameEdit)`. `deviceNameEdit` is an edit field, so it is already a `View`, and the upcast adds nothing. I'm dropping the casts so these calls pass the field directly, matching what I'm doing in `AbsWifiSettingActivity` and `GroupSettingActivity`.

The one thing to check is that `InputUtil` has no overload taking a more specific type, such as an `EditText`. If it did, removing the cast would bind the call to that other method. It probably takes only a `View`, but I need to confirm that before relying on it. If the `View` import is now unused I can remove it, but other code in the class may still need it. The order of events stays the same: focus, show the keyboard, then `setEditMode(true)`, and on cancel restore `deviceName` before hiding. No test should need changing. The existing behaviour to hold is that the keyboard appears on edit and is dismissed on cancel, on a successful local rename and on a successful server response.